The startup push-initialisation code and the ad-show coroutine launch work on dispatchers named only through unclear internal references such as jf.d_2.c and gf.m_2.a. Readers cannot tell which thread the work runs on. The code should name the real dispatchers (IO, Main) so the threading intent is plain.

In StartupCoroutine, after initWithContext, the code takes the activity's lifecycle scope and launches ef.o_2 through bf.a0_2.s with jf.d_2.c as the context. It also assigns jf.e_2 cont from bf.i0_2.a, but the launch never uses that local. The comment only repeats the opaque name. I plan to pass Dispatchers.getIO() directly, since that is how the Java side reaches the IO dispatcher, and to import kotlinx.coroutines.Dispatchers. I will drop the unused cont local and update the comment to say IO. The launch stays on the lifecycle scope with the same trailing argument 2, so the work is still bound to the activity.

This relies on jf.d_2.c being the IO dispatcher, and I still need to confirm that. AdShowCoroutine gets the same treatment: Dispatchers.Main for ActivityCheckLambda and Dispatchers.IO for LoadAdLambda. A test should check that ef.o_2 still runs off the main thread and stays cancelled with the activity's lifecycle.